The connection code that talks to the DSP spells every protocol command as a bare number: 1, 2, 16, 17, 19, 20, 21, 24, 25, 32 and 240 in the connection class, and 33 for validation elsewhere. Nobody reading a switch case or a message constructor can tell which command is meant without the trailing comment, and nothing ties one use to another. I want the command codes named and defined once, shared by all senders and receivers, with the values sent over the wire unchanged. The tool must still interoperate with existing DSP firmware.

Right now the connection class builds every outgoing RemoteMessage with a literal command number as the second constructor argument. A remote write uses 2, a remote read uses 1, registering watched variables uses 20, fetching them uses 21, the data scope setup uses 24 with its trigger at 25, and the EEPROM write uses 32. On the receiving side, the token check switches on 240, and the message dispatcher switches on 1 for the read-word acknowledgement, 16 and 17 for the start and end of a logger stream, and 19 for incoming data. The only thing that says what these numbers mean is the comment beside them, and some calls, such as the data scope ones, have no comment saying which command they are.

The trouble is that these numbers form a protocol contract with the DSP, yet they are scattered. The read request and its acknowledgement both use 1, and only the coincidence of two literals matching ties them together. The manager class also sends 33 for validation on its own, in two places. If anyone mistypes a code, the compiler says nothing and the DSP just ignores or misreads the frame. Giving each command one named definition, here a DSPCodes holder with names like READ_WORD_CMD, WRITE_WORD_CMD, NEW_STREAM_CMD, DATA_SCOPE_CMD and TOKEN_CMD, makes each call site say what it means, and a wrong value has to be fixed in one place only.

I'm choosing plain static final int constants over an enum on purpose. The receiving code switches on an int pulled off the wire, and Java case labels need compile-time constants. An enum would force a lookup from int to enum on every incoming frame and a conversion back when sending, and RemoteMessage takes an int anyway. Int constants drop into the existing case labels and constructor calls with no change in behaviour. The first constructor argument, the argument count, stays a literal. It is not a command identity, and it is easy to check against the setArg calls that follow.

The key edge case is value fidelity: every constant has to equal exactly the literal it replaces, or the firmware breaks silently. The constants also have to be compile-time constants, not computed values, so the switch statements still compile. The read-word case deserves care because the same code serves both as the request and as the acknowledgement, so both sides should use the same name. I'm leaving the surrounding logic, including the address lookup, logger file handling and the wait on the symbol monitor, untouched.

The same cleanup belongs in the other spots that use bare magic values. The manager's two validation sends should use the shared validate code. While I'm at it, the config-file readers and writers pass 0 or 1 as an open mode to ConfigFilesIO, and those should become named read and write modes. The parameter-file code and its file choosers hardcode the ".ccp" extension, which should come from one project-level definition. I still need to confirm that the ConfigFilesIO mode constants and the project extension constant exist with those exact values, 0 for read, 1 for write and ".ccp", before relying on them.

A test should pin each command constant to its current numeric value, so any later edit to the table fails loudly instead of reaching the device. It should also check that messages from remoteRead, remoteWrite, getVars and the data scope calls carry the same command byte and argument count as before. The config-mode and extension constants should likewise be checked against their old literals.